On the reject-overtime history screen, if loading a later page fails, the whole list disappears and the "no data" view shows, even though earlier pages loaded fine. The already-loaded records should stay visible, and the load-more footer should report the failure so the user can retry.

Right now onRequestFail always hides recycleView and shows tvNoData, no matter which page was being requested. The activity implements BaseQuickAdapter.RequestLoadMoreListener and pages with pageNum, so a network error during load-more wipes out records the user is already scrolling through. The field comment also says the swap should happen when a first page is empty or a request fails, which the current code applies to later pages too.

I'll check pageNum at the top of onRequestFail. When it is greater than 1, I call adp.loadMoreFail() and return, which leaves the list in place and lets the adapter's footer offer a retry. I'll tighten the comment wording to match. One thing still needs a look: whether pageNum is incremented before the request goes out, because a retry should ask for the same page again. A test should pin down two cases. A failure on page 1 still shows tvNoData. A failure on a later page keeps recycleView visible and marks load-more as failed.